On the artwork list screen, tapping the free-exchange filter updates the label colour and reloads the list, but the activity's own record of whether that filter is on is never updated. Later loads and pagination then probably use a stale value. The stored state should always match the current filter, both for logged-in users and when the login prompt appears.

setFreeData takes an isFreeConvertibility parameter. It resets pageNo to 1, and for a logged-in user it recolours mFreeConvertibility and clears mWorkAdapter depending on that parameter. The parameter shadows a field of the same name, and the method never writes to the field. Any code that reads the field, probably the paging or request-building path, keeps the old filter, so a later page could be fetched with the wrong mode. I'll assign the field from the parameter at the start of the logged-in branch, before the branches that depend on it. That way everything reached from setFreeData sees the new value.

The logged-out branch only shows mLoginDialog. There the filter hasn't really changed, so I don't want the requested value. I'll derive the field from useAijiabi == 1, which keeps the state in line with the coin-use setting. I should check that useAijiabi is the right source for this.

A test should toggle the filter while logged in and check that the next page request carries the new filter. While logged out, it should check the field matches useAijiabi.